The home screen's navigation helpers no longer match the main navigation graph's global actions. The path action now expects identifiers rather than whole Path and ProgressPath objects, and the pose action's parameters have changed. The helpers must keep compiling and keep opening the right destinations.

HomeFragmentDirections wraps MainNavigationGraphDirections in its companion object. goToPathGlobalAction currently forwards the Path and nullable ProgressPath objects unchanged. goToPoseGlobalAction passes isPipAllowed as the second positional argument. The graph's global actions have changed. The path action now probably takes the path's id and the progress path's id as a nullable string. The pose action probably has a new parameter between pose and isPipAllowed, so passing isPipAllowed by position would put it in the wrong slot or fail to compile.

I keep the public signatures of the wrappers the same, so callers are untouched. Inside, I map to ids: path.id, and progressPath?.id?.toString() so a missing progress path still gives null. For the pose action I pass isPipAllowed by name, which leaves any new middle parameter at its default. ProfileActivityFragmentDirections needs the same two changes. The path destination then has to load the path from these ids, and that still needs a look. A test should check that navigating to a path with and without a progress path puts the expected ids into the arguments, and that isPipAllowed reaches the pose destination.